The search result parent fragment still depends on the old collaborator types: the intent factories in the `intents` package and the result-list fragment provider in `provider`. Those types are being replaced by navigator and fragment-factory types under `app`. The fragment and its member injector need to use the new types, so that dependency injection resolves the current bindings and the screen keeps opening listings and search flows as it does today.

Right now `SCSearchResultParentFragment` injects `SearchIntentFactory`, `ListingScreenIntentFactory` and `JobSearchResultListFragmentProvider`. Its member injector asks the scope for those same classes. The codebase is moving to `app.intents.ListingNavigator`, `app.intents.NotificationsNavigator` and `app.fragments.SearchResultsFragmentFactory`. The fragment and the injector have to move together. If the field type changes but the injector still calls `scope.getInstance` with the old class, it either won't compile or will resolve a binding nobody maintains.

I'm keeping the field names `searchIntentFactory`, `listingScreenIntentFactory` and `jobSearchResultListFragmentProvider` as they are. Renaming them would touch every call site in the fragment and in the injector. This change should stay a type swap. One mapping is odd: `SearchIntentFactory` maps to `NotificationsNavigator`, not to a search-named type. I still need to check that its methods cover every call the fragment makes through `searchIntentFactory`, and do the same for `ListingNavigator` and the fragment factory. Other modules that bind the old types need updating to bind the new ones. A test should inject the fragment from a scope that binds only the new types, then confirm all three fields are non-null and that opening a listing still goes through the injected navigators.